The gallery list currently builds its card labels from VatItem number getters, while the rows coming from the Vato table carry English and Gujarati titles, tags and a URL. The list, the pager and the click-through to the full view should all show the same per-row Gujarati and English titles from one shared, intent-serializable item model, so that the screens agree.

Right now GalleryAdapter holds an ArrayList<VatItem>. In the bind step it loads the shruti font from assets on every bind. It then sets a two-line title: the Gujarati label with getGujaratiNumber(), and the English "Swamini Vat" label with getEnglishNumber(). The pager adapter and GalleryItemClickListener use the same VatItem list. The click listener even reads separate gujaratiText and englishText fields for its extras. So the three places already disagree about what an item exposes. I'm moving them all onto one GalleryItem type in app.ui, with public englishTitle, gujaratiTitle, tags and url. It is Serializable because the listener puts the whole list into the intent as "gallery".

In this adapter the change is small. I switch the field and constructor to ArrayList<GalleryItem>, import it, and read gujaratiTitle and englishTitle directly instead of the number getters. I keep the label prefixes, the font, and the position tag that the click listener reads back. The pager also needs to create pages with these titles, and whoever builds the list must now fill GalleryItem rows. That code probably needs a look. A null title would print as "null", so a test should bind a populated item and check the exact two-line text. It should also check that the list survives being serialized into the intent.